In the add-guests form, each person of a couple gets extra remove controls in their fields on top of the row's own remove button. A failed save's message also doesn't appear in the screen's snackbar at the foot of the form. Each person should have exactly one remove button, and the failure should be reported at the bottom of the form.

The screen remembers a `snackbarHostState` but never hands it to `AddGuestsMessage`. That call gets a bare `Modifier` instead, so the message is probably shown by some separate host and not the screen's own, which presumably sits at the bottom of the form. I'll add an `AddGuestsMessage` that takes the host state and delegates to `ShowOnce`, so the message still shows once and `onShown` clears it. That file has to move to the material3 snackbar types, which are probably what the screen's host state uses. I'll pass `snackbarHostState` at the call site.

Each person row sets `isFocusing = people.size <= 1`. For a couple that is false, and the fields then probably render their own remove controls next to the row's remove button. The row's button is the one that actually removes the person, so I'll pass `true` always rather than dropping the row button.

A test should grant contacts permission, pick Couple, and find exactly two remove buttons. Tapping the last one should remove Guest 2. With the gateway closed, a save should stay on `firebaseFreeAddGuests` and show the failure text in the lower half of the screen.